The dialog-box message code is the bare number 9999, repeated across many screens: dealer selection, PJP check, new dealer, KAM visit and PJP visit menu. Nothing says what 9999 means, and a typo would quietly break a dialog. Every sender and handler should use one shared, named code, and the dialogs users see should not change.

In the dealer-selection screen, every user-facing error goes through sendhandlerMessage(9999, ...). That covers "Remarks Missing" on the Exception button, "Select Dealer" when gIndex is -1, and "Unable to load data.Poor connectivity." when the background load throws. Other screens follow the same pattern. In svNewDealer and svKAMVisit, the handler's switch matches case 9999 and calls svUtils.dialogBoxNormal with the bundled message. The number only works because sender and receiver happen to agree on it. I plan to use a single named constant, eDialogBoxMessage, visible to all these subclasses.

The constant has to be a compile-time int constant, because it is used as a case label. It should probably keep the value 9999, so any remaining literal senders or handlers still match. I am swapping the literal at each call site here, and the same in the sibling screens and their handler cases. I still need to check whether this screen's own handler switches on 9999 and convert it too. A test should confirm that each of these paths still shows the same dialog text.